The calendar list's import filter misbehaves. Choosing "only imported" and then "only home-grown" leaves an empty or wrong list. Clearing the filter never brings the full list back. Filtering also changes the vegetable list that the adapter was given, so the app's own data gets emptied or trimmed. Each filter key should always apply to the complete list, and an unknown or empty key should show everything. The caller's list must stay untouched. Rows whose icon can't be found also keep showing the image from the row they were recycled from, which should not happen.

Right now the adapter keeps a single list, `ediblesFiltered`, and that list is the very object passed to the constructor. `performFiltering` filters `getEdibles()`, which is probably the currently shown list, so each key narrows whatever the last key already left behind. Going from "onlyImport" to "onlyNoImport" can end up empty. Any other key returns a null result. `publishResults` clears `ediblesFiltered` and refills it in place, and because that is the caller's list, the app's vegetable data is wiped or trimmed. The existing comments even say so. A null result is also not a full list, so resetting never restores anything.

I'll keep two lists. `allEdibles` holds the constructor argument and is never written. `ediblesFiltered` becomes a new ArrayList copy of it and is the only list that `publishResults` clears and refills. `performFiltering` passes `allEdibles` to `filterImported` and `filterHomeGrown`, and its default result is `allEdibles` instead of null, so an empty or unknown key shows everything. I could instead copy inside `performFiltering` each time. But the defect is that the shown list and the source list are the same object, so separating them once at construction is the direct fix. `publishResults` can stay as it is, because it now only touches the copy. Refilling from `allEdibles` is fine for the same reason: it reads the source and writes into a different list. I'll update the comments on both methods so they describe the new behaviour.

While I'm in `getView`, I'll fix the recycled-row case. When `getIdentifier` returns 0, the code currently only logs, so a reused row keeps the previous item's image, or a pending Picasso load may land on it later. In that branch I'll cancel any Picasso request on the icon view and set its drawable to null.

A test should build the adapter over a copy of the app's vegetables. It should filter "onlyImport", then "onlyNoImport", then "", and check the titles after each step. The last step should give the full list again. Finally, the test should assert that the list handed to the constructor still equals the original vegetables. Filtering runs on a worker thread, so the test has to wait for the filter listener and idle the main looper before it asserts.